The entity picker test for Job 16 only checks that one matching client, "Platform Bakery", turns up after a search and can be picked. It never checks that the search lists every client the query matches, so a picker that shows just one result would still pass. The test should also require that "Platform Bakery Annex" appears in the list for the same search.

Today the test calls search("Platform Bakery") on the EntitySearchFragment. It then polls up to 100 times, sleeping 100 ms each time, idling the main looper, and measuring and laying out the RecyclerView at 480×800. It stops as soon as rowWith finds a row for "Platform Bakery", asserts that row exists, and clicks it. Finding one row is enough to pass, so the test says nothing about whether the GET /crm/entities result is shown in full. I want the test to require both matching clients before it goes on.

I'll track a second view for "Platform Bakery Annex" and keep polling until both are non-null, with the same 100-iteration bound. Then I'll assert each one with its own message, so a failure shows which client is missing, and still click the first. One edge case worries me. "Platform Bakery" is a prefix of "Platform Bakery Annex". If rowWith matches by substring, the first lookup could return the Annex row, and the test would pick the wrong client. I need to check how rowWith compares text, and whether the test data really contains both entities. Probably the fake server fixture already returns both. If not, that fixture needs a look. I'll also update the class doc to say the clients a search matches are listed.